The scrawl detail screen reaches other modules (account info, graffiti release page, version switches, toast, login page, device manager, device list page) through the `ServiceProvider` lookup from the `service` package. Other modules are moving to DRouter, and each class still calls a different locator (`SL`, `ServiceLocator`, `ServiceProvider`), each with its own retrieval form. This screen should resolve the same interfaces through DRouter, with identical behaviour, so the project ends up with one service-discovery mechanism. Login checks, browse reporting, download/edit permission checks, the connect icon and device navigation must work exactly as they do today.

Today this activity gets every cross-module dependency by calling `ServiceProvider.getInstance(X::class.java).instance()` and then invoking a method on the result. It does this for several interfaces. `IAccountInfoManager` supplies the login user id, which is used for browse reporting and for the ownership checks in `onDownloadClick` and `onEditClick`. `IGraffitiV2PageManager` opens the release page with request code 1234 when the source is `FROM_SOURCE_OWNER_EDIT`. `IVersionSwitchManager` gates comments. `IToast` shows messages. `IUserInfoPageManager` opens login from `invalidateLogin`. `IV2DeviceManager` reports BLE connection in `onResume` and `checkScreenParam`, and `IDevicePageManager` opens the device list from `checkAudioPermission`.

Why change it at all? The project is consolidating on DRouter. Other classes already use `DRouter.build(X::class.java).getService()` in place of `SL`, `ServiceLocator` and `ServiceProvider`, and keeping this screen on the old lookup leaves the migration incomplete. Once nothing imports `service.ServiceProvider`, it can probably be retired.

I'll swap the import for `com.didi.drouter.api.DRouter` and rewrite each call site to the `build(...).getService()` form. Every method call and argument stays identical. One option is a local helper or a cached field per service, but the other migrated files call DRouter inline at each use. Staying with that keeps the codebase uniform, and it preserves the current semantics of resolving the service at every call. That matters most for `hasBleDeviceConnected` in `onResume`, where the comment says the state can change while the screen is hidden. Caching a service instance is probably harmless, but it would add a lifecycle question I don't need.

Then there are the edge cases. `getService()` in Kotlin presumably comes back typed as the interface, so `.getLoginUserId()` and the rest compile without the casts `TaskQueueManager` needs. If a return is platform-typed, a missing registration would surface as an NPE at the call site instead of wherever the old locator failed. That depends on every one of these interfaces having a DRouter `@Service` registration. `TaskQueueManager` shows the annotation pattern with `cache = 2`, but I still need to confirm that the implementations of `IToast`, `IVersionSwitchManager`, `IGraffitiV2PageManager` and the page managers are registered. `checkScreenParam` may run off the main thread, and the lookup there must stay thread-agnostic. Its UI work is already wrapped in `runOnUiThread`, so only the lookup itself matters.

Other code needs a look too. The implementation modules need DRouter annotations, and this module's build file needs the DRouter dependency if it doesn't already have it. Any remaining `ServiceProvider` users elsewhere have to be found before the old class can go.

For tests, an instrumented or Robolectric test should pin down resolution. `DRouter.build` for each of the seven interfaces should return a non-null instance in this app's setup. Behavioural checks should follow. Without `user_info` stored, `invalidateLogin` returns false and starts login. A non-owner with `isEveryoneEdit != 1` still gets the blocked path. The owner-edit source still launches the release page with 1234. The connect icon reflects the device manager's state on resume.